The assisted damage-report screens each call the shared status-bar, top-bar and yes/no decision components with different argument names. It reads as if every screen were written against a different version of those components: imageRes versus icon versus topImageResInt, bodyString versus subtitle, clickActionBtn1 versus cancelButtonAction. We want one consistent set of argument names for these shared components, used the same way by every screen, including the flat tyre details screen. Each screen must look and behave as before, and its UI test tags must stay the same.

Right now FlatTyreDetailsScreen calls TransparentStatusBar with useDarkIcons. It calls DamageReportTopBar with showCloseButton = false plus onCloseClicked and onBackClicked. It calls DamageReportDecisionScreen with imageRes, titleString, bodyString, leftButtonString and rightButtonString. Some of the other screens use yet other names for the same ideas, such as darkIcons, backButtonAction, cancel/ok and clickActionBtn1/2. I'm settling on one vocabulary for these shared components. That is useDarkStatusIcons for the status bar. It is backAction and closeAction for the top bar. For the decision screen it is iconRes, title and description, then left/right ButtonText, ButtonTestTag and ButtonAction. Left/right describes the two buttons by position, which is what the decision screen actually lays out. The alternative names tie a button to its meaning, and that pairing doesn't hold for every screen.

On this screen the wiring stays as it is. "No" maps to noNeedToReportAction and "Yes" maps to continueReportAction, and both test tags keep their exact literal strings, because the UI tests look them up. The top bar no longer takes showCloseButton, so I'm dropping that argument along with its comment. Whether the close button now shows on this page depends on how DamageReportTopBar handles it, and that still needs a look.

The same renames have to land in every caller: the glass, dent, number-of-scratches and more-info screens, plus whatever else uses these components. The existing UI tests should keep passing unchanged. A test should confirm that each tag still triggers the action it triggered before.